The base activity's helpers are named inconsistently: screens set up their tab with either `initPage` or `setPageType`, and the navigation helper's name doesn't say what it does to the current screen. Callers should use one clear name for each, so tab setup and navigation read the same on every screen.

Right now `RankActivity.myCreate` marks its tab with `initPage(2, false)`, while `MgntActivity` does the same job with `setPageType(5, false)`. Two names for one base-class behaviour makes the screens harder to compare. The radio handler in `RankActivity` reopens itself through `openActivity` with the rank type: 1 for hot, 3 for newly, 4 for all, 2 for recommend. The name doesn't say whether the current activity survives. Since each tab switch relaunches `RankActivity`, it probably also finishes the current one. That is worth confirming in `AActivity` before I rename it to `openActivityAndFinish`.

I'm renaming in the base class rather than adding aliases, so only one spelling exists. That means every caller has to move together. That includes the rank and download listeners, `NavButtonClickListener`, `MgntActivity`, `ShelfActivity`, `SearchActivity`, `SearchResultActivity` and `DownloadClickListener`. The same pass also renames `container` to `contentLayout` and several resource ids, which touches the layouts and menus. The arguments stay exactly as they are. A check should confirm that every tab still passes its number, and that switching rank tabs opens the right type without piling up copies of `RankActivity` on the back stack.